Several public names in the news code are misspelled: `destoryInstance`, `getCateGoryList`, the `articalName` intent extra and builder method, and `onDetailUnFind`. They are awkward to find and invite copying of the typos. Please correct the spellings across callers and tests, keeping behaviour unchanged.

Today the tests call `NewsDataRepository.destoryInstance()` to drop the per-category article cache between tests. They also read the detail intent's title through the extra key "articalName". That key also comes from the `articalName` builder method and the `ARTICAL_NAME_EXTRA` constant in `NewsDetailActivity_`. It is stored under the same key in saved instance state. Renaming only the Java identifiers would leave the old key string in the intent, so I am renaming the key string as well. Sender and receiver both live in this app, so changing the key together on each side keeps them matched. Launches still in flight or state saved before the update could carry the old key. That is probably acceptable, but it is worth a thought.

Every caller has to move with the rename. That includes `NewsPageFragment`, the `NewsDetailActivity` field used in the analytics bundles, the test helpers, and implementers of `onDetailUnFind`. In this test, the reset call and the asserted extra key have to change, so it pins the new "articleName" key on the intent the fragment starts.